The view-binding classes for our screens, including the scratch/dial card binding, look up their child views through our own ViewFinder helper. That helper exists in two packages, util and views, with different method names. I want all of these bindings to use the standard AndroidX view-binding lookup instead, so there is one consistent and supported way to find child views. In the same pass, the public root field of the scratch/dial binding should get a clearer name so it no longer shares the name "root" with getRoot(). Binding behaviour must not change otherwise.

Right now DialScratchBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for every child. The children are ivThumb, lnExchange, lnExchangeDial, lnLine, rlPoint, rlScratch, a run of tv* text views, and vLine. Each result is checked for null, and a null breaks out of the missingId block, so id still holds the resource that was not found. The root RelativeLayout is stored in a public field named root, and getRoot() returns it. lnLine and vLine are required for bind to succeed but are not stored in any field.

The trouble is the helper itself. Sibling bindings get at ViewFinder from util in some files and from views in others, and the method is findView in some, findChildViewById in others, and findChildView in one. That is three spellings for one job, backed by code we have to maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and ships with the view-binding library we already depend on through ViewBinding. Moving to it removes the in-house copies from the binding path. I still need to confirm that the viewbinding version in the build actually provides ViewBindings.

I'm keeping the shape of bind as it is: the labelled missingId block, id being reassigned before each lookup, and the null checks with break. The only change is the lookup call. ViewBindings.findChildViewById is generic in its return type, so the uncasted assignments in this file still compile. Files like LuckyHistoryBinding keep their explicit casts, which are redundant but harmless. I'm not rewriting bind to use a plain findViewById on the root. That would change behaviour in ways I'd rather not take on here, and the goal is to match the library's lookup everywhere.

One edge case needs care. The library helper is meant to search the root's children rather than the root itself. The old util.ViewFinder.findView may have behaved differently, for example by matching the root when its id equals a requested id. I should check that none of these layouts gives its root one of the ids being looked up. If one does, bind would start failing on that id. Type mismatches still show up as a ClassCastException rather than the missing-view path, and that is unchanged.

For the root field, I'm renaming root to rootLayout while the constructor parameter stays root and getRoot() returns the renamed field. A public Java field called root next to getRoot() is probably ambiguous when Kotlin code writes binding.root, and the name adds little on its own. Any code that reads DialScratchBinding.root directly must switch to getRoot() or rootLayout, so I need to search for such uses. The other bindings in this sweep use different names: LuckyItemBinding gets rootView and ArticleItemBinding gets rootLayout. Callers of those need the same check. Whether util.ViewFinder and views.ViewFinder can then be deleted depends on whether anything outside the bindings still uses them, and that needs a look.

A test should inflate the dial/scratch layout and call bind on it. It should check that every public field is non-null and that getRoot() returns the inflated RelativeLayout. It should also remove or rename one required child, for example vLine or lnLine, and assert that bind fails naming that id. A further case should check that the helper does not accidentally match the root view itself.